In SwitchingIMContainer.selectModeForType, each branch assigns the mode name to a local variable and then passes it straight to applyModeName. The variable adds nothing and makes the method harder to read. The method should read directly, and its behaviour must not change.

Today selectModeForType declares a local modeName, stores info.inputType in the inputType field, and switches on the class bits. For number, phone and datetime classes it assigns "NumSym:NumIM" to modeName. For everything else it assigns AppSettings.getMainIm(). In both cases it calls applyModeName(modeName) and returns currentMode. The variable is written once per branch, used once, and never read afterwards. Passing the values inline keeps the same calls in the same order.

I could also fold the switch into a conditional expression. I prefer to keep the switch with its fall-through class cases, because it reads clearly and could take more cases later. The default branch has no break, but it is the last branch, so nothing changes. This is part of a wider readability cleanup that removes unused locals and redundant parameters elsewhere. No test needs to change. An existing check, if there is one, should still confirm that numeric-class inputs select "NumSym:NumIM" and other inputs select the main input method.